Several fragments carry redundant Kotlin idioms that add noise and trigger IDE warnings. Examples are empty-string concatenation in log calls, needless temporaries and toString() calls, unneeded casts, and safe-calls or nullable types on values that can't be null. The cleanup should keep behaviour identical and make the code easier to read.

In the RatingReviews fragment, both onError handlers, for storeReviews and productReviews, log with "" + anError.errorBody.toString(). The leading empty string adds nothing. toString() already yields a String, so prepending "" only builds a needless concatenation and draws a lint hint. Dropping it leaves the tag and the logged text unchanged. The rest of each handler stays as it is: dismissing the progress dialog, returning early when view is null, and the token-validation branch. I keep the explicit toString() instead of relying on string templates, because this is the smallest edit and it matches the logging in Favorites.

The same cleanup runs through the other fragments. It inlines single-use locals, drops the redundant fragment cast and the safe-calls on a non-null googleMap, and removes an extra toString() on the output of Gson().toJson. These are mechanical changes with no new logic. A smoke check that these error paths still log and show alerts is enough.